After the intro tour is finished, later launches skip two things. They no longer ask for permissions that are still missing, and they no longer measure the screen, so `MainActivity.width` and the related values stay unset. Also, if a second launch starts while the first is still seeding the templates, the templates can be seeded twice. Every launch should behave like the first one after the tour, and seeding should happen only once.

Today `onCreate` reads `isDataStored` and `isSaleAndSportDataStored` once. On a launch where `Constants.appfirts` is already non-zero, nothing calls `startApp`, so no permission request appears. Inside `startApp`, when `isSaleAndSportDataStored` is true, the code only calls `HideTextAnimation` and never reaches `init`, so the screen measurements in `init` never run. I'll have `onCreate` call `startApp` whenever the tour flag is set. In that branch I'll call `init("yesNo")` in place of `HideTextAnimation`, so `init` measures the screen and removes the loader. That is better than copying the measuring code into a second place.

Running `startApp` on every launch brings a race. A new start can arrive while an earlier `WaitAsync` is still seeding, and its in-memory `isDataStored` is still the stale false it read in `onCreate`. So `init` needs to re-read `isDataStored` from the preferences. Tasks run one at a time, so the later start finds the flag set and skips the inserts. The field comment and the `startApp` comment need updating to match. The tests should pin down three things: a second start during seeding still leaves exactly 20 FREESTYLE templates; a later start shows a fresh permission dialog and, once permissions are granted, reaches `layView` with 20 templates; and after resetting `width` to 0, a new start sets it to the display width.